The activity screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go across all activities so the view-binding code reads cleanly and consistently.

In LogisticsActivity.initView, each field (cancel, tvTitle, iv, tvExpressName, tvLogisticsNumber, tvCopy, recyclerView) is assigned from findViewById with a hand-written cast to Button, TextView, ImageView or RecyclerView. With a compile SDK of 26 or newer, findViewById is declared generically and infers its return type from the assignment target. So the casts add nothing and only trigger "redundant cast" warnings. The same pattern repeats in the other activities' initView methods, including SmartRefreshLayout, Spinner, Switch and layout lookups. I'll drop the casts everywhere rather than moving to view binding or another injection library. That would be a much larger change to layouts and build config.

Behaviour stays identical because the inferred type matches each field's declared type. The only risk is a field declared as a supertype, where inference still compiles fine. It's also worth checking that the project's compile SDK really is 26 or newer. The duplicate cancel/tvTitle assignments in AuctionOrderConfirmActivity are a separate issue, and I'm leaving them alone. No new test is needed. A successful build and the existing screens rendering as before confirm it.